Time ranges of type afterTimeStamp are treated as if they need no user profile. Their result actually depends on data recorded for the user, so evaluating them without one can give wrong or shared results. They should be handled as user-dependent, like sinceFirstLogin and the other login-based types.

TimeRangeFactory keeps USER_INDEPENDENT_ACTIVITY_TYPES, a set of type names that are computed without a user profile. Its javadoc says that types missing from the set read fields of the user. Right now TIME_RANGE_TYPE_AFTER_TIMESTAMP is in the set next to continuous, week, month, beforeToday and beforeNow. But an afterTimeStamp range depends on recorded data of the user, so putting it in the "independent" set is wrong. Callers that check this set probably skip loading the profile, or reuse one result for every user.

The fix is to take TIME_RANGE_TYPE_AFTER_TIMESTAMP out of the set and update the javadoc. The comment should list afterTimeStamp with sinceFirstLogin, sinceLastLogout and sinceLastLogin, and say these read fields or recorded data of the user. I prefer this to adding a special case at the call sites, because the set is the single place that decides this for every caller. I still need to check that the callers of the set handle a profile-dependent afterTimeStamp correctly, for example that they load the profile for it. A test should assert that the set does not contain afterTimeStamp, and that the other listed types are still in it.